The fishing task is out of step with the rest of the account builder. It still uses the old helper, item-list, dialog and session names that the sibling tasks no longer use, so it does not fit the shared code they run on. Worse, when the bank lacks the needed fishing supplies, the restart step only tidies the list of missing items and never buys them. The bank check also passes when any one supply is present. I want the fishing task to use the same buying, banking, dialog and reporting helpers as the other tasks, and to restock whenever any supply is missing.

Under level 10 Fishing, `FishingTask` hands off to a banking-and-fishing routine. At 10 and above it runs a state machine. When `restartPending` is set, it calls `ListUtil.dedupe(bankItems)` and then looks at whether `bankItems` is empty. When it is at the bank, it checks `VarpReader.bankContainsAny` over the supply ids 8007, 952, 307, 313, 1550, 8010 and 12625. If that check fails, it calls `collectBankItems()`, which adds an `ItemRequirement` for each missing item. If the check passes, it withdraws each supply through `BankActions.withdrawItem`. The rest of the class uses `ItemIds.runRestoreItems`, `DialogHandler`, `Session` and `Prices.runRestorePrice`.

The sibling tasks, such as `AccountSetupTask`, `BoneOfferingTask` and `AccountBuilderScript`, are moving to one shared vocabulary. They implement `ItemInfo` in place of `Task`. They hold `List<Triple>` in place of `List<ItemRequirement>`. They hand the list to `GrandExchangeTrader.tradeItems`, check the bank with `VarpReader.bankContainsAll`, withdraw with `BankActions.withdraw`/`withdrawAny`, and read the run-restore ids from `ConstantTable.table4`. `FishingTask` is the one still on the old names, so it falls out of step with everything it shares code with.

The behavioural problem is in the restart path. A dedupe only tidies the list. Nothing buys the missing supplies, so after `collectBankItems()` the bot never gets what it lacks. Calling `GrandExchangeTrader.tradeItems(bankItems)` at the same spot matches what the other tasks do. The `bankItems.size() < 1` check that follows probably relies on `tradeItems` emptying the list once purchases succeed. I still need to confirm that in the trader before I trust it. The bank gate has a related flaw. Because it asks whether the bank holds any of the supplies, having one item (for example coins-adjacent bait) is enough to skip collection and go straight to withdrawing things that are not there. Switching both checks to `bankContainsAll` makes collection happen whenever anything is missing. That is the intent `collectBankItems()` already expresses with its per-item `Bank.contains` tests.

I could write a fishing-specific buyer or keep a local dedupe before buying. But the other tasks call the shared trader directly on their lists, and one purchasing path is easier to reason about than two. For the same reason I keep the item ids, quantities and prices in `collectBankItems()` as they are: 1550×1 at 9000, 307×1 at 5000, 11980×5 at 25000, 8007×40 at 900, and so on. I only change the record type to `Triple`. The 12625 entry's price comes from `IntConstants.valueA` in place of `Prices.runRestorePrice`. I need to check that this constant holds the intended restore price and is not some unrelated value.

Everything else is a straight rename. The level-under-10 handoff becomes `BankFisher.bankAndFish()`. Dialog calls go to `NpcDialogs.talkTo`/`continueDialog` with the same `strings` indices and `targetNames`. The completion report goes through `AccountSubmitter.requestParam160` and `submitWithElapsed(AccBuilderGWD.startTime)`, with the same increment, submit and reset sequence. The run-energy threshold of 50 and the `strings[5]` interact action stay as they are. I should check that every helper exists with matching signatures. In particular, `BankActions.withdraw(int, int)` must accept the coin withdrawal of 995×1000, and `ConstantTable.table4` must hold the run-restore ids the inventory check expects.

A test should cover several cases. A bank missing exactly one supply must trigger `collectBankItems()` rather than the withdraw branch. A fully stocked bank must withdraw every listed quantity. A restart with pending items must pass `bankItems` to the trader. Once the list is empty, the task should clear the restart flag and resume.